The main activity class was renamed from Android_BpLib_Prototype to MainActivity, but CustomAdapterView and many other classes still import the old class and read its m_bJavaLog flag. The build breaks until every reference points at the renamed class. Logging must keep behaving as before.

CustomAdapterView loads a logo bitmap from a URL. When opening the stream throws an IOException, or the URL is malformed, it checks Android_BpLib_Prototype.m_bJavaLog to decide whether to log, then falls back to R.drawable.icon. That class now lives as com.DalreTo.MainActivity.MainActivity, so the import no longer resolves. The fix is mechanical. I retarget the import and the two static flag reads to MainActivity, and I leave the fallback drawable and the log messages alone.

I could keep a thin shim class under the old name. That would leave two names for one activity, so I'd rather update every caller. The same swap covers the IAP classes, BpUtilDate, BpVideoView, BpAudioRecorder, CustomInstantDialog (which also stores a MainActivity and calls GetInstance) and BPUtilZip. After that I'll grep for any leftover Android_BpLib_Prototype references, including in the manifest. The check that matters is that the project compiles and that the image fallback still logs only when the flag is set.